RxSchedulers pulls its schedulers from the odd packages m5.MainThreadSchedulers and v5.IoSchedulers instead of the standard RxJava/RxAndroid scheduler APIs. That is confusing to maintain and ties us to unclear classes. The shared transformer should still do its work on the I/O thread and deliver results on the Android main thread, but through the standard APIs.

The transformer in RxSchedulers subscribes and unsubscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), with both classes imported from the unclear packages m5 and v5. The file already imports io.reactivex.Observable and its related types, so RxJava 2 is on the classpath. The cleanest path is to switch to Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I am not keeping the wrapper classes and fixing their internals, because what they do is unclear and their names add nothing over the standard calls. The thread behaviour stays the same: the upstream subscribes and unsubscribes on io and is observed on the main thread.

The build probably needs the RxAndroid dependency if it is not declared already. Any other files that import the m5 or v5 scheduler classes still need a look and should move to the standard APIs too. A test should check that emissions arrive on the main thread and that subscription happens on an io thread, for example by overriding both schedulers through the RxJava and RxAndroid plugins.